Choosing a saved address in the address chooser puts it on the checkout, but the app's own shipping address is left unchanged. When the user goes back to the shipping screen, the form still shows the old address, and Save updates the old one. Deleting a saved address has a similar gap: if it is the app's shipping address, the app keeps holding an address that no longer exists on the account. The app's shipping address should follow what the user picks and deletes in the chooser, so the shipping form matches the checkout.

Today the chooser keeps only the picked address's country in chosenCountry. It uses that to decide in needsRefresh whether the checkout has to be read again. When the checkout update succeeds, continueWith just returns the address id with RESULT_OK and finishes. BelritoApplication.instance.shippingAddress is never touched, so whatever the shipping fragment reads from it stays stale. The delete path removes the row on success and shows AddressErrorTask on failure. It also leaves the app's shipping address alone, even when it has just been deleted from the account.

I'll keep the whole chosen ca.o_2.f6_2 instead of only its country. needsRefresh can then read the country from it with p(), and continueWith can store it as the app's shipping address just before setting the result. I set it there, not at tap time, so that a failed checkout update doesn't change the app's address. On delete success I compare the deleted id's value with the current shippingAddress's id and clear it when they match. I check for null first, since there may be no app address at all. Comparing on getId().value avoids relying on object identity between the row's model and the app's copy.

The shipping fragment has to act on this. It should re-read shippingAddress in onActivityResult on every result code, because a delete can happen without a choice. It then needs a way to fill the form from that address, both at view creation and after returning. When the address has been cleared, the form is probably best left as it is. A test should choose an address and check that the fragment's fields show it. It should also delete the current shipping address and check that BelritoApplication.instance.shippingAddress becomes null while other deletions leave it in place.